The PlayerState constructor's null checks on the player and on VoicemailPlayer.playerStateMap call Intrinsics through short names, e, and d, whose meaning is unclear. They should use the standard Kotlin runtime Intrinsics entry points so the checks read plainly and match the rest of the package.

Today PlayerState's constructor checks its player argument with Intrinsics.e. It then checks the static VoicemailPlayer.playerStateMap with Intrinsics.d. Finally it puts itself into that map, keyed by identity because equals and hashCode are not overridden. The file has no import for Intrinsics, so that name probably resolves to something in package max. The single-letter method names give no hint of which check is a parameter check and which is an expression check. Other classes in the package are moving to kotlin.jvm.internal.Intrinsics, and I want PlayerState to match them.

I'll add the kotlin.jvm.internal.Intrinsics import. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, keeping the same message strings and the same order before map.put. I'm not renaming the local Intrinsics class. Other files still call into these short-named helpers, so that is a wider job. A test should confirm that a null player still throws before the state is registered, and that a valid player ends up mapped to this instance.